On the alphabet tracing screen, the letter's outline (for example α) is not visible inside the tracing area, so users have nothing to trace over. The outline should be drawn at the right size within the tracing area. A test should catch this if it regresses.

In ComposableUtils the text path is built with createTextPath from a packed size. The packed value holds the float bits of width in the high 32 bits and height in the low 32 bits. The current code casts those halves straight to int instead of reading them back as floats. So the width and height passed are raw bit patterns, not real dimensions. The outline then comes out scaled to nonsense, or effectively absent, in the visible area. The fix is to decode each half with Float.intBitsToFloat before passing it on. I also want the comment to say the halves are float bits, so the mistake is not made again. Using Offset's own x/y accessors might read more cleanly, but decoding in place keeps the packed-value handling the same as the surrounding remember logic.

In AlphabetTest I want to pin this down at the pixel level. After the dialog opens and the composition idles, I render the dialog's decorView into an ARGB_8888 bitmap. I sample every pixel inside the tracing area's boundsInWindow and take the most common colour as the background. I then assert that more than 500 pixels differ from it. This avoids hard-coding theme colours. The threshold is high enough that stray antialiasing alone probably won't satisfy it. This check runs before the touch simulation, so later drawing of trace strokes doesn't mask a missing outline.